Several main-screen behaviours are wrong and nothing catches them. Unliking a radio in a city's list should also remove it from the saved favorites. After scrolling a long city list, each visible city should show its own radios. Rows should not keep adding scroll listeners as they are recycled. Tapping the group header of a city that has only one group should leave the city expanded. The activity should keep the keyboard hidden and stop resizing for it, show the title it is given, and use the requested grid span count. I want the main-screen tests to pin all of this down.

Some of the activity-level problems are plain in the base activity. onCreate calls setSoftInputMode twice, and the second call with SOFT_INPUT_ADJUST_NOTHING replaces the earlier SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the "always hidden" state is lost. setActionBarTitle ignores its argument and sets an empty string. setupToolbar looks up a fixed id instead of the toolbarId it receives. setupStaggeredRecycler builds a StaggeredGridLayoutManager with 2 spans whatever grid says. I fix each in the base activity by combining the two soft-input flags in one call and passing title, toolbarId and grid through.

The list problems take more care. Row recycling in the city adapter probably causes both. A recycled row seems to keep the radios of the city it showed before, and each bind seems to add another scroll listener to the RecyclerView. The adapter code and the favorites handling behind the like button still need a look before I can say exactly where. The fix has to do two things. It has to rebind a row's details from its current city on every bind. It also has to register one listener per shown row and remove it when the row goes away, rather than add one on every bind.

To test the recycling I do not want to depend on backend data. So I build fifteen radios from JSON with Gson, each in state 11 with its own city_id and a name "Radio of City n". I put them into activity.radios and call showCities(11). I idle the main looper, scroll to position 14 and idle again, and assert that a view holder exists for 14, so rows really were recycled. For every child I read the cityName text and gather the text of everything under details_content with a small recursive helper. The row has to contain "Radio of <city>" followed by a newline, so "City 1" cannot match "City 14" by prefix. For listeners the only handle is RecyclerView's private mScrollListeners field, which I read by reflection. Its size should equal the child count. This is brittle against library changes, but I can see no public way to count listeners.

For favorites I extend the existing like test. After the row's LikeButton shows as liked, I click it again. The "101" set in favoritePreferences should then be null. I wait until RadioManager no longer lists the current station under list 5, which I take to be the favorites list.

The single-group case opens the first row's layoutRoot and clicks a view by the numeric id 2131362246. What that view is stays unclear, but the click is what sets up the state. The test then expands the second city by its name and clicks the first child of the first group's title through AppTestSupport.click. details_content must still be VISIBLE afterwards. The edge case is that there is nothing else to scroll to, so the tap should do nothing rather than collapse the city or fail.

The toolbar test checks the soft-input flags under SOFT_INPUT_MASK_STATE and SOFT_INPUT_MASK_ADJUST separately, so each flag is checked alone. It then calls setActionBarTitle("Jazz Coast") and reads the toolbar title, and calls setupStaggeredRecycler with 3 and null separators and asserts a span count of 3. The separators are null so that no item decoration is added.